The local names in the permission status items don't match what they check. In the location services item, "locationProviderServicesAllowed" actually holds whether ACCESS_COARSE_LOCATION is granted. That misleads anyone reading the code. The names should say plainly which permission each flag reflects, with no change to the reported values.

The location services item builds a read-only string entry. It checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission against BlockCamApplication.appContext, stores the result in a boolean, and passes it to AppUtils.getPermissionLabel for "value". The boolean is called locationProviderServicesAllowed, but the check is only about whether the coarse location permission is granted. It has nothing to do with location providers or services being enabled. The name invites a wrong reading, so I'm renaming it to coarseLocationGranted.

This is purely a rename. The permission checked, the label, readOnly and type all stay as they are, so the output is identical. The runtime permissions item uses the same misleading name and also has phoneStateAllowed holding the ACCESS_FINE_LOCATION check, so I'm renaming those in the same pass to keep the items consistent. A test only needs to confirm that "value" still follows the coarse location grant state.